The confirm-delete listener for a friend-circle reply reaches the screen's message handler through cryptic framework names (com.mdx.framework.a_2.b, g.c.b_2 and its a method). That makes the dispatch hard to read and maintain. The call should use the framework's readable message-bus API and behave the same.

Right now, when the delete dialog is confirmed, the listener dismisses the dialog and fills owner.owner.selection with the position and the first reply's id. It then casts the first entry from com.mdx.framework.a_2.b.a(lookupKey) to com.mdx.framework.g.c.b_2 and calls a(2, selection). The intent is to send code 2 with the selection to the first handler registered under lookupKey, but nothing in those names says so. The framework offers the same calls as MessageBus.getHandlers, MessageHandler and send. I'll switch to those with matching imports. The lookup key, the code 2, the payload and the get(0) choice all stay the same, so behaviour doesn't change.

I'm keeping the cast and the unguarded get(0) rather than adding a size check. The sibling model classes make the same switch, and adding a check only here would make this call differ from the rest. Something still needs a look: that MessageBus.getHandlers returns the same registrations the old lookup did. A test should confirm that confirming the delete sends code 2 and the selection to the first handler under lookupKey.